The App122 tests compare group types and the box's `__flag` field against bare 0 and 1. Readers have to guess which number means the under-12 set and which means the under-32 set. The tests should state the age group by its meaning, so they stay readable and match the app's own definitions.

In App122Test, `take` picks the button to tap by checking `group.getType() == 0`. If it is, it taps `__btn12`; otherwise it taps `__btn32`. The leisure test also checks that `__flag` is 1 after tapping `__btn32` and 0 after tapping `__btn12`. So 0 stands for the 12 group and 1 for the 32 group, but nothing in the test explains that. If the app ever renumbers the types, these literals drift silently.

I'll compare against `App122.Groupe.AGE_12` and `App122.Groupe.AGE_32` instead. That ties the test to the constants the app defines rather than to copies of their values. The values need a check: `AGE_12` should be 0 and `AGE_32` should be 1, matching what the tests expect today. `__flag` is probably an int, so `assertEquals` with an int constant still takes the same overload as before. This is a readability change only, and what the tests pin down stays the same.